In the public info list, the margins of partial cards (plain partials and partial images) go wrong once the user scrolls or the list is rebound. A card's margin should depend on where it sits in its run of consecutive partial items. Today it depends on how many partials happened to be bound before it, so the layout drifts and differs from one scroll to the next. Cards can also disappear: after a row that was hidden for an app item without a package is recycled, a valid item shown in that view can stay invisible. Margins should be stable and every valid item should show.

Right now `onBindViewHolder` keeps a field, `partialIndex`, that starts at -1. Each plain partial or partial image bind adds one to it, then passes the result to `WidgetsUtils.getLayoutMargins` to get the layout params. The field's comment says it counts partials bound since the last full item and follows bind order, not adapter position. That is fine for a single top-to-bottom pass. RecyclerView does not bind that way, though. Scrolling back up, prefetch, or `notifyItemChanged` all rebind items out of order, and the counter keeps climbing. A partial that should get index 0 or 1 can end up with something much larger, and its margins stop matching its neighbours.

The fix is to make the index a pure function of the item's position. For a partial at position p, I walk backwards from p - 1 and count how many items in a row are partial types. I stop at the first item that is not one. That count is the index: 0 for the first partial in a run, 1 for the next, and so on. This matches what the old counter produced on a clean forward pass, and it gives the same answer however often or in whatever order the item is rebound. Plain partials and partial images already share the counter, so both count toward the run. I check view types 2 and 3, which are probably the partial and partial-image types returned by `getItemViewType`. That needs confirming before I rely on it.

I could keep the counter and try to reset it on full items or at the start of a layout pass, but there is no reliable hook for that. Any reset based on bind order still breaks on partial rebinds. Caching indices in a list rebuilt when `items` changes would also work, but it adds state that must stay in sync. The backward scan only costs the length of the current run, which is short in practice. I'll still assign the result to `partialIndex`, so the field stays meaningful as "the last bound partial's index", and I'll update its comment to say it now follows adapter position.

I'll use `holder.getBindingAdapterPosition()`. If it returns NO_POSITION (-1), the loop starts below zero and never runs, so the index falls back to 0 instead of crashing. A partial at position 0 also gets 0. A hidden partial, one whose app destination has no package, is still a partial view type. It therefore still counts toward the index of the partials after it, the same as with the current counter.

While reading the binds I also noticed a recycling bug. Each branch sets the root view to GONE for an app item without a package. None of them set it back to VISIBLE otherwise, so a recycled holder that once showed such an item keeps hiding whatever is bound to it next. I'll set VISIBLE explicitly in the else branch of the image, full-text, partial and partial-image cases.

Tests should pin down three things. Each partial's index equals the number of consecutive partial-type items right before it, and the count resets after a non-partial item. Binding the same position twice, or binding positions in reverse, gives identical margins. A holder first bound to a package-less app item and then to a normal item ends up visible.